In the gallery item adapter's bind method, the square item's height is assigned through a redundant cast of a value that is already an int. This reads as if a conversion were happening. Clean it up so the square sizing is obvious at a glance, with no change in behaviour.

In bindItem, imageWidth is computed as (int) (screenWidth * 0.1467). imageHeight is then set to (int) (imageWidth). The cast on an int does nothing, and the extra parentheses suggest a conversion or an intended scale factor that isn't there. A reader could wonder whether a height ratio was dropped. The comment says the item is square, so the clearest form is to make imageHeight simply equal imageWidth.

The resulting FrameLayout.LayoutParams stay exactly the same, and so does the truncation behaviour the comment describes: on a 1080 px screen, 1080 × 0.1467 = 158.4 becomes 158 × 158. Because the size is still applied on every bind, recycled views keep getting it. Nothing else depends on this expression, so no other edits are needed. The only useful test is to check that width and height are equal and match the truncated width for a known screen width.